When a pending auto-play request with a specific track runs, the app starts that track even if the audio service is already playing, or is paused on the same playlist. That interrupts the user. The request should only play the track when the service is stopped, or paused on a different playlist, the same rule the adapter refresh path already follows.

Right now, when autoPlayTrack is non-negative, this block calls playTrack straight away, and the comment says outright that it does not check whether the service is already playing. Both autoPlayTrack and autoPlayPending are then cleared, so the request fires once. The trouble is that an incoming Intent can restart or replace playback the user is already listening to. It also restarts a paused session on the very same playlist. The comment says refreshAdapter already guards this. I'll mirror its rule rather than invent a different one, so the two paths agree.

I compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). Then I play only if audioService.isStopped(), or if it is paused and not on the same playlist. The flags still clear either way, so a skipped request is dropped, not retried. The autoPlayPending branch still needs a look to see whether it needs the same guard. A test should pin down all three cases. Stopped plays. Paused on another playlist plays. Playing, or paused on the same playlist, does not play, yet the flags still reset.